The live-preview test builds its PGGLSurfaceView on the bare application context and never attaches it to a window. It therefore does not run the way the view runs on a device, where it sits inside an activity's layout. The test should host the view in a real activity so that the preview path it checks matches the app.

Today previewReachesRendererWithEffectsAndSizes creates the PGGLSurfaceView from RuntimeEnvironment.getApplication() and assigns it to controller.surfaceView. It then calls prepareLivePreview with a SurfaceTexture, the sizes, two PGAbsEffect instances and a PGAdjust. The view has no Activity context and no parent, so it is never attached to a window. Any part of PGGLSurfaceView or the controller that depends on attachment probably never runs, or behaves differently than on a device. Examples would be the GL surface lifecycle, attach callbacks, or looking up the host activity from the context. That weakens what the test proves about the preview reaching the renderer.

I'll build an Activity with Robolectric.buildActivity(Activity.class).setup(), create the view with that activity as its context, and call setContentView so the view is attached before ShadowLog.clear() and prepareLivePreview. A plain Activity is enough here; the test needs a window, not a real screen. RuntimeEnvironment is then unused, so its import goes and Activity and Robolectric come in. The existing assertions on effects and sizes stay as they are. They should now hold with the view attached the way it is on a device.